The rasterizing loops in DocumentRepository and PdfCompressor each work out the displayed page size on their own, swapping media-box width and height for pages turned 90 or 270 degrees. The same logic appears twice, so a fix in one can miss the other. It should live in one shared place.

Right now both DocumentRepository and PdfCompressor walk every page, read the page's mediaBox, and check rotation % 180 != 0 to decide whether it is turned. They then build local width and height and pass them to both the new PDPage and drawImage. The code is the same in both, and any future tweak, such as honouring the crop box, would have to be made twice. I'll put the calculation in the PDF utility file next to printableText as an internal helper that takes a PDPage and returns a PDRectangle. Callers can hand the result straight to PDPage and read its width and height for drawImage.

Returning a fresh rectangle in both branches, and not the mediaBox itself, means a caller can never alter the source page's box through it. Any multiple of 180 keeps the original orientation. Both call sites drop their PDRectangle import. A test should pin down unrotated, 90 and 270 pages, and 180 leaving the dimensions unswapped.